The bank selection screen's view model no longer builds against the current shared code. The network result type now lives in the app's resource package, and the back-action and actions-preferences singletons are reached through their instance. The preference and section methods it calls also go by new names. It should compile again and keep building the sections exactly as before.

BankSelectionViewModel still imports NetworkResult from app.network and uses BackAction as a bare object. It reads the popular bank ids with ActionsPrefs.getString2 and fills the user banks section through updateElements. The surrounding code is being moved the same way: LoginViewModel now reaches AppPrefs.INSTANCE, and App calls AppPrefs.INSTANCE.getDeviceId and passes AppLifecycleObserver.INSTANCE. This file needs the same treatment, so BackAction.INSTANCE, ActionsPrefs.INSTANCE.getString and userBanksSection.setElements. I need to check that getString keeps getString2's contract of returning the default, null here, when the key is missing. I also need to check that setElements replaces the list the way updateElements did.

For the result type, I'd rather import app.di2.Resource under the alias NetworkResult than rename every use in the body. That keeps the change to the import line and leaves the observer logic unchanged. Nothing else is meant to move. A failure while reading or parsing POPULAR_BANKS should still leave popularBanksList null and drop the popular section. More than five user banks should still be cut to the first five through a subList view, and the fixed positions 0, 1 and 2 stay as they are. A test should pin down three things: no popular section when the stored value is missing or cannot be parsed, at most five entries in the user banks section, and the same section order as before. Other callers of getString2 and updateElements probably need the same renames.